When a sales invoice is saved with an import record selected, the customs clearance place and UF do not come from that import record. The import lookup filters on the wrong column. Notes with import data should carry the chosen record's clearance details.

Right now, when the invoice is saved, NotaFiscalController builds a Dao_Select on nfe_importacao. Its where clause uses Mdl_Col_aprodutos.ccodproduto, the product-code column of aprodutos, with the value from tf_importacao. That column does not belong to nfe_importacao, so the query cannot match the import record by its code. The fix is to filter on Mdl_Col_nfe_importacao.i_nfi_codigo, the table's own code column. After that, the first row supplies s_nfi_local_desembaraco and the other fields copied into asaidas. The local variable is still named exportacaoModel even though it holds an import row. I am only updating the stale comment, not renaming it.

If no row matches, get(0) still throws. I am leaving that as it is. A test should seed nfe_importacao with a known code and clearance place, set tf_importacao to that code, and complete the sale through payment. It should then check that asaidas.s_asa_local_desembaraco holds the seeded value. The test class needs a separate payment helper so the field can be set between launching the product and paying.